On the playing screen, the player's menu buttons do nothing. Those buttons are quality, switch channel, review, record, danmaku and cast. The menus themselves already exist and work when tested on their own, but the screen never connects them to its buttons. The screen should open each menu over the player when its button is tapped. Tapping the same button again should close that menu, and tapping a different button should switch to that menu. The menus must also be released when the screen goes away, so nothing keeps running after it is destroyed.

Right now PlayDetailActivity sets up the detail view model and the pager, and it unregisters from the event bus in its teardown. It never touches PlayerMenus, so the menu buttons in the layout have no click listeners. The menus class can already show each panel into a container (showQuality, showSwitchChannel, showReview, showRecord, showDanmaku, showCasting) and can hide it. What is missing is the wiring. I'll add a setupMenus call at the end of onCreate. It builds PlayerMenus over the player_menus container and loads the streams up front, so the quality list has data when it opens.

I don't want six nearly identical listeners, so I'll map each button id to its show call and loop over the map. I'll track the open menu with a single int, menuShown, where 0 means nothing is open. A click on the id that is already open calls hide and resets the int to 0. Any other click calls show and records the new id. I'm assuming a show call replaces whatever panel is currently displayed, which the test will confirm. I'll call menus.release in onDestroy, after the existing unregister calls. That needs menus to be a lateinit, and it is safe because setupMenus always runs in onCreate.

The cast menu binds the DLNA services. Tests that start the real activity need those bindings without going through the menus test helper, so the Robolectric service setup moves into the test application's onCreate. The new test should start the real screen for a playable channel and tap quality, then check that the listed descriptions match the channel's URLs. It should then tap review and check the panel's title, and tap review again and check that the container is empty.